The decimal input filter limits how many digits may follow the decimal point, but it ignores text that an edit replaces. Replacing a selection after the point can therefore be rejected even when the result would fit the limit. The fractional-digit count should reflect the text that remains after the edit.

In `DecimalDigitsFilter`, the loop walks `dest` up to `dstart` looking for a '.', which means the insertion point lies after the decimal point. It then counts the digits that would follow the point as `dLen - (pos + 1) + len`. That is everything in dest after the point plus the incoming characters. When `dstart < dend`, the range between them is about to be replaced, yet those characters are still counted. Selecting two fractional digits and typing two new ones therefore looks like two digits too many, and the filter returns "", which rejects the keystroke.

The fix is to subtract the replaced span, `dend - dstart`, from the count before comparing it with `maxDigits`. Everything else stays the same: the rejection value, the `SpannableStringBuilder` return, and the scan that stops at `dstart`. I'll also reword the comment so it mentions the replaced range. For a plain insertion, `dend == dstart`, so nothing changes there.

Tests should cover two cases. Replacing a fractional selection with the same number of digits at the limit must be accepted. Replacing it with more digits than the limit allows must still be rejected.